The hand-written view binding for the grade score menu row refers to the library's resources through the nested classes R$layout and R$id. Java source cannot name generated resource classes that way, so the binding does not compile against the normal generated R class. The grade module needs its score menu bindings to use the standard R.layout and R.id references. That lets the module build, and lets the row inflate grade_item_score_menu and find its four child views as it did before.

The binding inflates R$layout.grade_item_score_menu. It then walks four ids with R$id: score_menu_forward, score_menu_orientation_switch, score_menu_switch and score_menu_title. It looks up each view with ViewBindings.findChildViewById and breaks out of the labelled missingId block at the first null. The imports com.alnevel.library.grade.R$id and R$layout only work if classes with those literal names exist. The $ form is how a nested class looks in bytecode, not how Java source names it, so this is a compile problem and not a behaviour problem.

The fix is to import com.alnevel.library.grade.R and write R.layout and R.id. I could import R.id and R.layout separately as nested classes. I prefer the single R import because it is simpler and matches how bindings are normally written. The header binding for grade_item_score_menu_header has the same issue with score_menu_close and score_menu_title, so it gets the same treatment. Other generated-style classes in the module probably need a look too.

The ids, their order, the attachToParent handling and the missing-view path stay exactly as they are. Only the resource references change. score_menu_title is shared by both layouts, and that is fine since each lookup is scoped to its own root view. A test should inflate each layout through its binding's inflate method and check that every field is non-null. For the missing-id path, it should check that a layout lacking one view reports that view's resource name in the error.